The Compose screens refer to two core building blocks by names that say nothing about what they do. One is the keyed wrapper that turns a lambda into a composable slot, such as top-bar actions or screen content. The other is the modifier element that makes a child take its weighted share of the leftover space in a row or column. Someone reading the AI tool, main or assistant screens cannot tell what either one is without digging into it. Both should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

The AI tool screens lean heavily on a class called `Dispatcher2`. `LAB_ACTIONS` is built as a static constant with a key, `false` and a `Function3` that shows the Export action when there are slots and nothing is streaming. The feedback, knowledge, model-lab and web-page screens call `Dispatcher2.remember(key, true, lambda, composeContext)` to produce the actions and content slots they hand to `MainScreen.TextButton` and `AgentUiKt.Card`. In the lab body the list and the feedback box get `EmptyModifier.INSTANCE.then(new zo0(1.0F, true))`. A comment in `MainScreen` says this weight 1.0 makes a child take the width left over, so `zo0` is a layout weight element.

Nothing is broken at runtime. The trouble is that neither name says what the class is. `Dispatcher2` sounds like a coroutine or event dispatcher, not a restartable composable lambda keyed by an integer. `zo0` means nothing at all. Every screen that passes slots around or splits space has to be read with that in mind, and the comments only help where someone has written them.

I am renaming the classes themselves: `Dispatcher2` becomes `RestartableComposableLambda` and `zo0` becomes `LayoutWeightElement`. The call sites update to match. The alternatives are worse. A descriptive subclass or static helper that forwards to the old class would leave two names for one thing. Explaining each use in a comment, as `MainScreen` already does for the weight, does not scale and drifts out of date. A plain rename keeps every constructor and `remember` signature as it is, so call sites change only in the type name.

What must not move is everything the composer relies on. The integer keys such as -1508121316, -762113734, -1401555079, -1128567104, -335818991, -1045236001, 1651561024 and -402851751 identify groups, and they stay byte for byte. So do the `true` and `false` flags on each constructor or `remember` call, the lambda bodies, and the `$changed` masks passed to `TextButton`, such as `(i2 << 3 & 112) | 24576`. The weight arguments stay `1.0F, true`. The declared type of static constants like `LAB_ACTIONS` changes. Anything that stores them in a typed field or passes them to a parameter typed with the old name will need updating, and that probably means `MainScreen.TextButton`'s slot parameters and other helpers.

The rename has to cover every user, not just this file. `MainScreen` uses the weight element for the title column, the recent chats list, the update banner text and the route content box, and uses the lambda wrapper for the error details selection container. `AssistantScreensKt` builds `EMPTY_ACTIONS` and `REMINDER_TITLE` with it and remembers the chats content. There are probably more users in files I still need to check, such as the chat screens. The class files themselves and their references to the other one also have to move. A project-wide search for the old identifiers has to come back empty before I am done.

The test that matters is that the project compiles and that no reference to either old name remains. On top of that, the screens should behave exactly as before. In the model lab, the Export action should appear only when there are slots and nothing is streaming. The slot list and the feedback area should still share the remaining height. In the main screen, the title column should still fill the width beside the logo, spacer and voice button. Recomposition should keep its state across updates, which shows the keys and flags came through intact.